In the campus tab's live camera list, a row whose camera has valid begin and end times sometimes shows no open time. This happens when its view was recycled from a row with no times, which had hidden the text. Every row that has times should show them, whatever view it reuses.

In CampusFragment's adapter, a row without usable times (empty, "-1" or "0") hides the open_time view, and the last row in the test is checked to be INVISIBLE. The branch that handles valid begin and end times fills in the text but never makes the view visible again. A recycled view that last served a no-times row therefore keeps the text hidden. The fix that matches the adapter's existing style is to call vh.setVisible(R.id.open_time) at the start of the valid-times branch. Clearing visibility up front for every row would also work, but it toggles the view twice. Making each branch set its own state is clearer.

In the test I keep the existing text checks for the first three rows: 到课直播中, 全天直播中 and 下一直播开放时间. I add an assertion that each of those rows' open_time is VISIBLE, and I keep the INVISIBLE check on the fourth row. That way both directions of recycling are covered.